Two screens forget state or carry stale layout. In the schedule wizard, stepping back to the time page shows the picker at some other time rather than the time already chosen. Changing only the minute there can then save a time with the wrong hour. In the geofence list, a fence with no channel shown in a recycled row that last held a channel fence keeps the channel fence's fixed 90 px label height. The time page should show the saved time and keep its hour when only the minute changes. A no-channel fence should get its label's natural height back.

In TimeFragment, the posted runnable reads the page's saved string. When one exists, it only rebuilds mTime from it and never moves the picker, so the picker keeps whatever it was showing. Any change on the picker then writes the picker's own hour and minute, not the saved ones. I want the picker set to the saved hour and minute. That needs getHour and getMinute on SimpleHHMMFormat. There is a trap: picker changes update mTime, so setting the hour fires a change that overwrites mTime's minute before I read it. I therefore read both values into locals first, then call setCurrentHour and setCurrentMinute. Writing the saved string back through setValue is not needed, because the value is already stored.

In GeoFenceAdapter, a name other than "d" sets the geofenceOpen and geofenceClose label heights to 90. The "d" branch only hides the channel labels. A convertView recycled from a channel row therefore keeps height 90. Building a fresh view for every position would also fix it but throws away recycling. The smaller fix is to reset both labels to WRAP_CONTENT in the else branches, and to update the comment to say so.

For tests, the wizard test steps back from the page after time with schedulePrev and checks that the picker shows 7 and 30. It then sets only the minute to 45 and expects the stored schedule's time to be "07:45". That pins both the display and the hour kept through the listener. For geofences, I save one fence with channel 3 and one with no channel. I take row 0's view, which should read "CH 3", and pass it as convertView for position 1. Both labels must then report WRAP_CONTENT. I'm assuming position 1 is the no-channel fence, so the save order matters and needs checking.